The shipment mapper in the repository layer still takes a document type named i_2 and reads it through one-letter calls such as b(), h(), i(), f() and g(). Nobody can tell from the code what those calls read or return, so the mapping can't be reviewed. Repositories that work with Firestore's own DocumentSnapshot can't hand their snapshots to it directly. I want the shipment mapper to accept a real Firestore DocumentSnapshot and read fields by their plain names. Its mapping rules and fallbacks must stay exactly as they are, so that callers and stored data are unaffected.

Today mapToShipment takes an i_2. It returns null when doc.b() is false or when doc.h("code") yields nothing. It turns every other missing text field except status into an empty string with orEmpty. The status name defaults to "CREATED", and if ShipmentStatus.valueOf rejects it, runCatching falls back to CREATED. createdAt comes from doc.i("createdAt")?.b()?.time, or the current time when that is absent. The id comes from doc.g(), and the six coordinate fields come from doc.f(...) as nullable values. From the usage I read b() on the document as an existence check, h as a string getter, f as a nullable double getter, i as a timestamp getter whose b() gives a Date, and g as the document id. Why the names look like this is unclear, but the call shapes line up one-to-one with DocumentSnapshot's public methods.

The problem is that this type sits in the signature. The dispute repository is moving to FirebaseFirestore.getInstance() and DocumentSnapshot, and the user profile mapper is getting the same treatment. A shipment mapper that still demands i_2 would leave the repository layer speaking two vocabularies. It would also keep the field reads unreadable. I considered wrapping i_2 in a small adapter or adding a second overload. Both keep the opaque type alive and double the surface. Switching the parameter to DocumentSnapshot and reading through exists(), getString, getDouble, getTimestamp(...).toDate() and id is the direct mapping. It lets callers pass query results as they come.

The rules must not drift. The existence check and the required "code" stay as early returns. Every optional text field other than status keeps orEmpty. The status default and the runCatching fallback stay, so unknown names still become CREATED. createdAt still falls back to System.currentTimeMillis(), which means repeated mappings of a document without that field still give different values. The existing comment already says so. The coordinates stay nullable, with no default. The KDoc mentions doc.b(), so it should describe a non-existent document instead.

For edge cases, I should check how the Firestore getters behave on type mismatches. I believe getDouble accepts any stored number, so integer-valued coordinates should still read. getString and getTimestamp probably throw when a field holds a different type, and that needs a look against what the old accessors did. Beyond this file, every caller of mapToShipment has to pass a DocumentSnapshot. The user profile and dispute mappers are changing in the same direction. The Room-side shipment column list and bindings use the same field names as this mapper reads, so the names should stay aligned.

A test should build snapshots for each rule. A non-existent document and one without "code" both map to null. A missing origin, destination or receiver field becomes an empty string. A missing status and an unknown one both become CREATED, while a valid name maps through. A Timestamp createdAt yields its epoch millis. The id equals the snapshot id. Absent coordinates stay null, and present ones pass through unchanged.